Every caller of DataObject.create and DataObject.load has to cast the result by hand: create hands back something that must be cast to SaleTransaction or Purchase, and load hands back a list that must be cast to List<Payment>, List<SaleTransaction> and so on. The list casts are unchecked and produce compiler warnings all over the payment, refund and reservation code, and a wrong cast only shows up at runtime. The result type should follow from the class that is passed in, so callers get the right type with no casts. What the code does at runtime should stay exactly the same.

In the refund and transaction code of PaymentManager, each DataObject call carries a cast. refundTransaction casts DataObject.create(SaleTransaction.class, -transaction.getAmount(), transaction) to SaleTransaction. It casts DataObject.load(Payment.class, ...) to List<Payment>. The ticket refund path does the same for SaleTransaction and Purchase lists, and createTransaction casts create results to SaleTransaction and Purchase. In every case the class literal passed as the first argument already says what comes back, so the cast only repeats information the call already contains. The list casts are also unchecked, so the compiler can't vouch for them.

The cause sits in DataObject itself. create and load are probably declared to return the base type and a raw or wildcard list. The fix I want is to make both methods generic over the Class argument: create takes a Class<T> and returns T, and load takes a Class<T> and returns List<T>. One alternative is to leave the signatures alone and put @SuppressWarnings("unchecked") on each caller, but that hides the problem at dozens of sites and still lets a mismatch through. Another is a typed factory per subclass, which means a lot of new surface for no gain. The class literal already carries the type, so letting it drive the return type is the smallest honest change.

Once the signatures return T and List<T>, I can drop the casts at each call site. Because of erasure the compiler still inserts the same checkcast, so behaviour does not move. Where a value is assigned to a variable of the matching type, such as SaleTransaction, Purchase or List<Payment>, inference works directly. Calls that pass an explicit Object[] still need a look. PostSaleDialog and DXPosClient do that, and so do the load calls in PaynetLogModel, PrintEmptySeatsAction and RemoteReservationsImpl. These should still bind to the varargs parameter. Purchase.create(Purchase.class, ...) calls the static method through a subclass, and inference should handle that too. Calls whose result is ignored, like the Payment create in RemoteRefundImpl, are unaffected. The null and empty checks on load results stay, because load may still return null.

The casts have to come out of every caller across the project, not just this file, or they remain as redundant noise. Some nearby casts turn out to be redundant once the element type is known, like details.get(i), showMap.get(...), it.next() and data.get(rowIndex), so I'll clean those up as I pass. I also need to check the DataObject implementation itself. The reflective construction probably needs a single internal cast, or a Class.cast call, to produce T.

Tests should pin down that nothing changes at runtime. create(SaleTransaction.class, amount) should return a SaleTransaction with that amount. load(Payment.class, ...) should return a list whose elements are Payments, or null/empty as before. refundTransaction should still create a transaction with the negated amount and still throw "Finner ikke igjen betalingsmåter" when no payments are found. A compile-level check that a load call with a class literal assigns straight into a typed list, with no warning, covers the rest.